The coroutine classes compare against the suspension sentinel through an assortment of local holders (SuspendMarker, CoroutineSingletons, f40), and some signatures still use the unclear r20 type. The standard library sentinel should be used everywhere, so suspension checks are consistent, readable and match what kotlin.coroutines actually returns.

In DensityDelegateScope, the two state-machine bodies (the timeout one and the timeout-or-null one) read `SuspendMarker.COROUTINE_SUSPENDED` into a local `suspended` before branching on `label`. Other classes do the same through `CoroutineSingletons` or `f40`. If any of these holders is not the exact same object the coroutine machinery returns, an identity or equality check against it would quietly fail, and a suspended call would be treated as finished. That would probably advance the state machine with a bogus result. I plan to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. That is better than keeping a local alias or adding yet another wrapper, because the standard value is the one the library itself returns.

This file only needs the import and the two assignments changed. The label logic stays as it is. The same swap is applied across the other coroutine classes, and `r20` parameters there become `Continuation<Any?>`. Any remaining references to the old holders still need a look before those holders can be dropped. A test should pin down that a callee which really suspends makes these bodies return the sentinel and then resume correctly at label 1.